When the user exits the profile screen, the logout request to the server is sent without waiting, but the view model keeps its handle in a field that nothing reads. That suggests it should be cleaned up with the others. The logout should clearly be left to finish even after the screen's view model is cleared, so a later tidy-up does not cancel it.

Right now `exit` starts `requestApi.logout(token)` on `Schedulers.io()` with empty success and error handlers, then clears local data without waiting. The result is stored in `logoutDisposable`, but nothing in the class reads that field. It is not added to `disposables`, unlike the property whose setter calls `disposables.add`. So `onCleared` never cancels the call. The behaviour is right, but the dead field invites someone to add it to `disposables` or dispose it in `onCleared`. That would cut off the logout as soon as the screen closes.

I could route it through the existing setter-backed property, but that is exactly the cancellation I want to avoid. Instead I drop the field, leave the subscription unassigned, and say in the comment why it is kept out of `disposables`. I still need to check whether the `Disposable` import is used elsewhere in the file, probably by that setter property. A test should pin down that calling `exit` and then clearing the view model still lets the logout request complete.